Picture uploading in PictureUtils can get stuck or misbehave. When compressing an image fails or is interrupted, the placeholder entry for that image stays in the list, so the upload loop never finishes. The single-image polling loop also clears the global "uploading" flag even while the batch list still needs processing. Deleting a picture in the grid re-adds the empty slot the wrong way. Uploads should complete cleanly in all these cases.

Today the compression paths only print or ignore errors. The thread-based path catches InterruptedException and ExecutionException and only calls printStackTrace, and the listener-based path has an empty onError. Either way the entry already registered for that id stays in the data list and probably never reaches file type 3. The polling loop waits for every single-image entry to reach that state, so it can spin for a long time or indefinitely. I'll call filesListDelete(getImgNumber(), id) in each failure branch so the broken entry is dropped and the count can match again.

In the polling loop, once o equals getListImgDatas().size(), it clears ispor[0] and also sets isUpImg to false. When a batch list (getImgList()) exists, its loop probably still depends on that flag, and clearing it lets a new UpDataImg call start a second loop alongside it. So I only reset isUpImg when getImgList() is null, and I'll update the comment to say so. In the grid delete handler, refilling the trailing empty slot through filesListAdd(imgNumber,"","") probably also touches the upload bookkeeping. I'll just append new UpDataFileImgList("","",0) to getImgList() directly. Tests should check three things: a compression error removes the entry and the loop ends, isUpImg stays set while a batch list exists, and deleting a photo leaves exactly one empty slot.